In setImformationActivityConfig, the local that holds the configured viewing time is named lock_time, but it comes from getLook_time and means "look time". The misleading name invites confusion with locking. Rename it to match its source so the intent is clear, without changing behaviour.

Today setImformationActivityConfig reads infoConfig.getLook_time() into a String called lock_time. It skips the scheduling when that string is null or empty. Otherwise it parses it with Long.valueOf and posts runnable on handler after that many milliseconds, which reports the reading activity. The logic is fine. The only problem is the name: "lock" suggests something other than the viewing time that the getter and the comments describe. Other interfaces in this area are also getting parameter names that match what they carry, such as sim_card_type and master_service_type in place of p/ps and currentPage/category_id.

I am only renaming the local to look_time in its declaration, the null/empty check and the Long.valueOf call. The null check, the parse and the postDelayed call stay exactly as they are. There are no new edge cases. A non-integer value still throws NumberFormatException, as the existing comment notes. No test needs to change. Behaviour is identical, so a quick compile check that no other reference to lock_time remains in the method is enough.